The dialer screen relies on the application object for things it currently cannot provide: a running count of missed calls, whether the session was closed and must be reopened, an event dispatcher to detach handlers from, and whether free app-to-app calls are offered. The dialer should work with these.

Today the application's clear() only calls closeService(false), and restart() only calls register(). Nothing records that a restart is owed, so a screen cannot tell whether the session is down. The dialer is moving away from the core's call monitor for its missed-call count and now asks the application directly. It also calls getEventDispatcher() and isFreeCallEnabled() as statics on the application. I'll add a restartPending field that clear() sets and restart() resets, exposed through shouldRestart(). I'll add a static missedCallCount with getMissedCallCount() and addMissedCall(). The count lives for the process and is never reset.

getEventDispatcher() returns the NullXmppConnection singleton. I still need to check that removeHandler on it is harmless. isFreeCallEnabled() returns true, so the free-call branch in placeCall depends only on the SIP lookup being enabled and the number getting no SIP match. formatNumber passes numbers through unchanged. The missed-call notification code probably still has to call addMissedCall(). Tests should check that clear() makes shouldRestart() true and restart() makes it false again, and that the count goes up by one on each addMissedCall().